Tapping one of the driving screen's background notifications often does nothing. After another notification or a popup has been raised, the older notification looks fine, but opening it does not bring the driver back into the app. Every notification should keep opening the driver screen for as long as it is shown, whatever was posted after it.

Also, the alert-tracking notification wrongly says the app is using Bluetooth in the background. It should say that the app is tracking alerts, so drivers are not misled.

Both notification builders in this fragment, getBlutoothBackgroundNotification and the one below it, create their content PendingIntent for DriverActivity with request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on M and above. Intent matching for PendingIntents ignores extras and intent flags, so each of these intents matches any other code-0 PendingIntent aimed at DriverActivity. With cancel-current, each new call cancels the previous token, and any notification still holding it goes dead. NotificationUtil does the same with code 0 and cancel-current, so the notifications keep killing each other's taps.

Giving every notification its own request code would also work, but that needs codes spread across several classes and risks clashes. I'd rather switch all of these code-0 callers to FLAG_UPDATE_CURRENT. The existing token is then reused and only its extras are refreshed, which costs nothing here because the intents carry none, so earlier notifications stay valid. FLAG_IMMUTABLE stays behind the M check. Along with this, DriverActivity's upActivity and the popup path also ask for code 0, and they wrongly pass Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag. Those move to request code 1 with proper flags. Their CLEAR_TOP | SINGLE_TOP intent would otherwise match the notification token, since intent flags are not part of the match. SetupRulesFragment currently builds a PendingIntent and throws it away, so it needs to attach it as the content intent. The second builder's text also changes to "This app is tracking alerts in background."

A test should post one notification, then another (or trigger upActivity), and then check that the first notification's content intent still sends and opens DriverActivity. It should also check the new text on the alert notification.